The steps for paying on delivery on the payment page exist only inside one test class, as a private helper of the payment job test. A new test is planned for changing an open order through checkout, and it also needs to end with the customer paying on delivery. Copying those steps into another class would give two versions of the same delicate sequence to keep in step. The steps should be shareable by any checkout test and should behave as they do today: open the offline section, pick "Pay on delivery", and wait for the place-order button to be enabled.

Today the payment job test's private payOnDelivery does everything in place. It gets the payment page from CheckoutSteps.toThePaymentPage, clicks the offline section header (sectionOne) and then its headerTitle. It waits for a PaymentMethodPickerBottomSheet with a view in the page's child fragment manager. It then looks for the OfflinePaymentMethodBinding row whose nameText is "Pay on delivery", scrolling the RecyclerView through its positions until that row is laid out. It clicks the row, and finally waits until the header's visible texts contain "Pay on delivery" and sectionFour's acceptButton is enabled. Each phase is wrapped in CheckoutSteps.stage, so a failure names the stage it was in.

The planned amend test, which runs in its own class and JVM, needs the same ending. So I will move the body into CheckoutSteps as payOnDelivery(payment, page), returning the accept button, next to toThePaymentPage. Inside the object the CheckoutSteps. prefixes drop away. The file needs imports for PaymentMethodPickerBottomSheet and OfflinePaymentMethodBinding. It probably already imports RecyclerView, DataBindingUtil and ViewDataBinding, but I should check that it compiles. I am deliberately not folding toThePaymentPage into the helper. The amend test probably reaches the payment page by another route, through the delivery step and the summary, so the helper starts from a page already open. The old private helper in the job test shrinks to calling toThePaymentPage and then the shared helper. That keeps its Pair<PaymentActivity, Button> shape for existing callers, and the imports it no longer uses can go.

The edge cases stay as they are. The picker's header row has a title of its own, so I filter by binding type as well as by text. The scroll index wraps modulo the item count, with a floor of one for an empty or missing adapter, so the loop never scrolls out of range. The existing payment job tests should pass unchanged. The new amend test then exercises the helper from a second entry point.